The string helper in com.mivira.spi.util is named StringUtils2. The trailing "2" is unclear and out of step with the package's other utility names. Call sites like FileStore's file-name hashing read awkwardly because of it. The helper should be renamed to a plain StringUtils, and every caller should keep the same behaviour.

FileStore.resolveFile maps a resource to a local file. It ignores the category and passes StringUtils2.md5(resourceName) to fileStore.getFile, so one name always lands on one file. The class is otherwise fine. The only thing to change here is its dependency on the oddly suffixed helper class. I am renaming the class to StringUtils and leaving its methods, isEmpty and md5, untouched. Adding a forwarding alias would only keep two names alive for the same thing. The rename keeps the class in com.mivira.spi.util, so FileStore just needs its import and the md5 call updated.

Every other user has to move in the same step or the build breaks. That includes Preconditions, InstantMessage, UserNames, the smack extension provider, AvatarFileCache, LoadPhotoTask, UserRepositoryImpl, XmppAuthenticator, MessageContentConverter, GroupHandle and LookImageActivity, and probably a few more that still need a search. Since md5 itself is untouched, the hashed names for existing cached files should stay the same. A test should pin that resolveFile returns the same file for the same resource name regardless of category.